When the update dialog is dismissed, whether by a button press or by cancelling, the background APK download should start reliably. Today the service is started with an implicit intent that carries only an action string. That start can fail on newer Android versions, so the download never begins.

Right now DownloadOnClickListener builds its Intent from the action string "com.mirero.app.pointunion.UPDATE_VERSION" alone, adds the background_download extras, and hands it off to start the service. An implicit service intent like that is not accepted on current Android, and the call probably throws or is ignored. So pressing any dialog button does nothing visible. The fix is to make the intent explicit by targeting VersionUpdateService.class with the activity as the context. I keep the same action via setAction, because the service probably still switches on it, and the extra keys stay untouched.

DownloadOnCancelListener builds the identical intent. Both files' comments say to keep them in step, so the cancel path gets the same fix. A test should start the service from each dialog path and assert that the started service component is VersionUpdateService, that the action is unchanged, and that the version and URL extras arrive intact.